The part-listing methods on RequestContext promise a List, which forces every implementation to build an ordered, indexable list even when its parts are naturally held in another collection. The contract should promise only a general collection, so implementers are freer and callers rely only on iteration.

Today RequestContext declares listFilesBy(PartFilter) as returning List<FormPart>, and the default listFiles() delegates to it with a fresh PartFilter, also typed as List. Nothing in the interface needs positional access; findFile only wants the first part with a matching name, which is plain iteration. The List return type over-promises and makes implementations copy their parts into a list. I'll widen both signatures to Collection<FormPart> and swap the java.util.List import for Collection. Keeping List and wrapping results was the alternative, but that leaves the constraint in place.

This is source-incompatible for callers that assign the result to a List or call get(i), and implementations returning List still compile because of covariance. I still need to check callers across the project, probably including findFile's body. Any implementation whose collection is unordered also changes what "first" means in findFile, so a test should pin down that findFile returns a matching part, or null when none matches, regardless of the underlying collection type.